The option menu callback names its selection parameter as a menu ID, but the values it compares against (0 through 4) are the positions of items in the bottom menu. The name misleads anyone reading or extending the menu, so it should say "position".

In OptionMenuCallback, onItemSelected dismisses the dialog and then branches on the integer it receives. Zero plays the track next. One toggles the favorite state, based on the favorite flag captured when the menu was built. Two adds the track to a music list, three opens the ringtone dialog, and four removes the track. These values are plainly positions in the item list, not stable identifiers, yet the parameter is called menuId. That invites someone to assign real IDs, or to reorder items without realizing the branches depend on order. I am renaming the parameter to index so it matches what it carries. The branches and the favorite flip stay the same.

The same naming probably appears in the BottomMenuDialog listener interface and in other implementers, so those need a look to keep things consistent. Nothing changes at runtime. A test could confirm that each position still triggers its matching fragment call.